The settings section's two toggle rows, server storage and push, write their layout node's measure policy, resolved composition locals and modifier through a helper whose name, D0.d_2.R, says nothing about what it does. That makes these emit blocks hard to read and review. It also leaves them out of step with other screens in the account and navigation code, which are moving to one readable, shared helper for the same job. I want this file brought in line with those screens. The rows must compose, lay out and update exactly as they do today.

Each of the two rows in SettingsSection opens its node the same way. It creates the node or reuses it with useNode. It then calls D0.d_2.R three times: once with ComposeUiNode.Companion.getSetMeasurePolicy() for the row policy, once with getSetResolvedCompositionLocals() for the locals, and once with getSetModifier() for the materialized modifier. Between the locals and the modifier it writes the composite key hash inline. It does that only when the composer is inserting or the remembered value differs from the key, in which case it calls updateRememberedValue followed by apply. The only thing wrong is readability. The call name hides the fact that it applies a property to the node being emitted.

PasswordField, AuthContentLambda and ContactsScreenContent are switching the same three calls to Updater.set from runtime.Updater. ContactsScreenContent even drops its Effects.setNodeValue calls for it. So the consistent choice for this Java screen is Updater.set plus the import, not Effects.setNodeValue. The Kotlin contactRow and emptyGalleryMessage code is going to Effects.setNodeValue instead. I'll leave that file to its own path, but the split between the two helpers probably deserves a look later.

The requirement is that behaviour stays the same. Before relying on it, I still need to confirm that Updater.set does what D0.d_2.R does for these setters. That means the same argument order (composer, value, setter) and the same rule about when it writes versus skips an unchanged value. The composite key block stays as it is, because it already spells out its condition. Nothing else in the rows changes: the RowScopeInstance scope, the titles from Q4.a_2.n0 and the weight modifier are untouched. Both rows, composer/rowPolicy and composer2/rowPolicy2, have to be converted, so no stray D0.d_2.R reference is left in the file.

A test should compose the settings section and check that both rows lay out with their measure policy, locals and modifier applied. It should then recompose with unchanged inputs and check that the layout and the toggles' state are still correct. It should also check that a changed modifier or policy still reaches the node. The file must build with the new import.